The photo task classes, FlipPhotoTask among them, are hard to read. Constructor parameters have meaningless names like `s`. Android values appear as bare numbers, with a comment needed to explain them, as in the toast duration 0. Readability and maintenance should improve with no change in behaviour.

FlipPhotoTask's constructor takes a `String s` and copies it into the `path` field, so the signature does not say what the string is. In `onFlipped`, the toast is built with a literal 0, and a comment has to explain that this means `Toast.LENGTH_SHORT`. I will rename the parameter to `path` and assign it through `this.path`. I will pass `Toast.LENGTH_SHORT` directly and drop the comment. The constant has the value the comment gives, so the toast is unchanged. The dialog dismissal and the canvas invalidation stay as they are.

The same patterns recur elsewhere, so I am cleaning them up together. LoadPhotoTask and ReloadPhotoTask have the same `s` parameter. The dialog listeners use `dialog1` and fully qualified `android.view.View.OnClickListener`, and the filter activity passes a literal -1 to `setResult` where `RESULT_OK` is meant. Because nothing changes in behaviour, a test only needs to check that a flip still dismisses the dialog, shows the short toast and invalidates the canvas.